Two test classes each build the "friends tab with device contacts" scene on their own. One is the back-navigation test that returns from the contact face camera, and the other is the hub features tests. Each registers the contacts provider, grants READ_CONTACTS, launches with a face, taps the friends tab and submits. The copies have already drifted: the back test registers no contact photo stream. Both tests should reach that scene through one shared helper, so a change to the setup only has to be made once.

In BackTest, backOnTheContactFaceCameraReturnsToTheFriendsTab sets up Robolectric's content provider for DeviceContacts under ContactsContract.AUTHORITY. It then grants READ_CONTACTS through shadowOf(start.app), launches with a face, clicks action_item_friends in EmojisNavigationFragment, idles, and clicks buttonSubmit. HubFeaturesTest has a private friendsWithDeviceContacts that does the same steps. It also registers an input stream supplier for DeviceContacts.PHOTO, backed by a contact-photo.jpg fixture. Because the helper is private, the back test had to copy the steps by hand, and that copy is missing the photo registration.

The helper probably belongs as an extension on whatever `start` is, living in the feature package and called as start.friendsWithDeviceContacts(). Both classes already reach for launchWithFace and idle through that object. I considered a shared base class, but it would couple unrelated test classes for the sake of one setup path. Once the back test uses the helper, it picks up the photo supplier too. That should be harmless, because it only makes contact rows able to load a photo. Its imports then shrink: Manifest, ContactsContract, View, R, DeviceContacts, EmojisNavigationFragment, Robolectric and shadowOf all go away.

Nothing about what either test asserts should change. The back test still waits for Bob's ContactItemView, clicks it, and checks that back returns to the friends tab. The hub tests still find Ann and the search row. The check is that all three tests still pass when driven through the shared helper. The h2000dp qualifier stays on the tests that need tall layouts.